The Kotlin protobuf DSL code for the Auth messages in the Android side of the plugin does not build against the protobuf Kotlin runtime the project actually uses. Every nested builder `Dsl` companion's `_create` factory carries an annotation reference that the compiler cannot resolve, so the whole module fails before anything can run. The Auth messages (Phone, Email, LoginWithPassword, Tokens, Logout, and the rest) should compile and stay usable through the usual Kotlin builder blocks without changing the runtime dependency, so the Flutter plugin builds again for host apps.

Each message under `AuthKt` has a `Dsl` class wrapping the Java builder, and its companion exposes `_create(builder)`, which just returns `Dsl(builder)`. It is marked `@kotlin.jvm.JvmSynthetic`, which hides it from Java callers, and also `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That second annotation lives in the protobuf Kotlin runtime, and only newer runtimes ship it. With the runtime on our classpath the symbol is probably missing, so every `_create` is an unresolved reference and the module fails to compile. The pattern repeats for the top-level `Dsl` and for every nested message, from `Phone` through `Logout`.

`_create` exists so that the public builder entry points can construct a `Dsl` from outside the class. Those entry points are probably `inline` functions that take a lambda, and an inline public function may only reference public API or declarations marked `@PublishedApi`. The older form of this code handles that with `@kotlin.PublishedApi internal`. The function stays internal to the module, and the compiler still permits inlined call sites in other modules to reach it. That covers what the newer opt-in marker was there for, using only the standard library, so I switch every `_create` to that form and keep `@JvmSynthetic` as is.

I considered two other routes. One is to raise the protobuf Kotlin runtime to a version that defines the annotation. That drags the Java or lite runtime along with it, since the versions have to match, and it risks clashing with whatever protobuf version a Flutter host app already resolves. For a plugin, a quiet dependency bump like that is the riskier move. The other is to declare a local annotation class under the `com.google.protobuf.kotlin` package name. That creates a split package and collides as soon as a host pulls in a newer runtime. The standard-library annotation has neither problem.

There are a few edge cases. Making `_create` internal instead of public means hand-written code in another module can no longer call it directly. Nothing outside generated code should call it, and inlined builder calls keep working because of `@PublishedApi`. The bytecode stays public, so binary callers are unaffected. Within a companion object, `internal` together with `@PublishedApi` is a valid combination, and `@JvmSynthetic` still keeps the method out of Java's view. I leave the Java builder types and the `Dsl` constructors alone.

This has to be consistent across the project. The other `*Kt` DSL files for the remaining protos probably carry the same annotation on their `_create` functions, and they need the identical substitution or the build just fails in the next file. I should also look for any other use of `OnlyForUseByGeneratedProtoCode`, or of similar newer-runtime-only symbols, on property accessors or extension functions, and for any `@OptIn` referencing it. Since these files come from proto definitions, the build configuration's code-generation step probably also needs aligning with the runtime. Otherwise the next regeneration brings the unresolvable annotation back.

For tests, the main check is that the Android module compiles. Beyond that, a small JVM unit test should build a few messages through the Kotlin DSL, such as a `LoginWithPassword`, a `CountryList` with repeated entries, and a nested `Phone`. It should assert the fields round-trip through `build()` and serialization. That confirms the inlined entry points still reach `_create` and produce correct messages.